When a photo capture can't be saved because storage refuses it, nothing checks what the user sees. The magnifier should stop its busy spinner, say "Failed to save image!", and tapping the preview should open nothing. This failure path needs test coverage so it doesn't regress.

The existing tests in LiveMagnifierTest cover zoom and volume-key handling but not a capture that fails to save. The save path probably goes through the media store into a Magnifier folder under DCIM. I still need to confirm that the activity hides progressBar, shows a toast and leaves no preview target when the insert fails. The simplest way to force that failure in Robolectric is to put a plain file at /storage/emulated/0/DCIM/Magnifier, so the folder can't be created. That is less brittle than shadowing or mocking the content resolver to throw, because it exercises the real failure branch instead of a faked one.

The test opens the activity with the existing open() helper, clicks ivCapture, then calls idle() so any background save and callback finish. It then asserts three things: progressBar is View.GONE, the latest ShadowToast text is exactly "Failed to save image!", and clicking ivPreview starts no activity. The last check guards against launching a viewer with a missing image. Checking nextStartedActivity for null needs an assertNull import, and nothing else in the file has to change.